Background work across the app goes through several differently named executor helpers (ThreadUtils.io(), ThreadPools.getExecutor(), LinkSpan.getExecutor()). The local price cache refresh and the payment paths should all run on one shared background executor, so thread usage is consistent and easier to reason about and maintain.

In LocalPriceHelper the cache read and network request are handed to ThreadUtils.io().execute, so the call returns before any price is checked. Payment code does the same job through other helpers: PayManager uses ThreadPools.getExecutor() and the billing activity uses LinkSpan.getExecutor(). That makes it unclear which pool a task runs on, and an executor reached through something named LinkSpan is misleading. I am moving every one of these call sites to ExecutorUtil.getExecutor() rather than keeping one of the existing names, so no caller depends on a helper whose name hides what it does.

In this file the only changes are the import and the single execute call. The asynchronous behaviour stays the same: the body still runs off the calling thread. PayManager catches RejectedExecutionException around its CommitToBuyServerTask submit. I still need to check whether the new executor's rejection policy and pool size match what ThreadUtils.io() provided. If they differ, a burst of tasks could be queued or rejected differently. Other callers of the old helpers probably need the same migration. A test should confirm that the price refresh still runs off the caller's thread and still completes.